Tapping the sign-in button on the login screen with an email but an empty password is not covered by the app's end-to-end tests. We want a test proving that an empty password sends no login request to the server, and that filling in the password and tapping again signs the user in with exactly one login call. This keeps users from hitting the backend with incomplete credentials.

The test class already drives the app against a fake server that records each request name in `server.received`. It also checks outcomes by counting entries with `Collections.frequency` and polling with `await`. The login path has no coverage here. I'll build `UserLoginActivity` with Robolectric and take `UserLoginFragment` from the support fragment manager. Then I type an email and click `lyUserloginLogin` with the password field left blank. Next I set the password and click again. I seed `server.accounts` with a matching email and password so the second attempt can succeed.

The key assertion is that "login" shows up in `server.received` exactly once after `app::isAuthenticatedUser` becomes true. If the empty-password click still reached the server, the count would be two. This relies on the fragment's `etUserLoginEmail`, `etUserLoginPassword` and `lyUserloginLogin` fields being accessible to the test, which probably still needs a check. It also assumes the first fragment in the manager is the login fragment. I finish by pausing, stopping and destroying the controller so the activity doesn't leak into other tests.